On the college page, opening a subject's detail page or playing a course video loads the H5 page without its title, and the video page also gets no subject id. This happens because the query parameters are malformed, so the pages cannot read them. Separately, the fragment's broadcast receiver stays registered after the fragment is gone. Both should be fixed so the pages get correct parameters and the receiver is released.

The subject click handler builds "ztjj/ztjj.html?sid=" + specialId + "&title" + title. With no equals sign after title, the query becomes something like "&titleFoo", which is a key with no value. The video branch has the same problem twice: "&sid" + specialId and "&title" + couseTitle. So the H5 pages see only the first parameter correctly and lose the rest. The fix is to add the missing "=" after each key. I am not URL-encoding the titles here. Titles with spaces, ampersands or non-ASCII characters might still need encoding, and that depends on what getH5SchoolFullHttpUrl and the H5 side expect, so it still needs a look. The audio branch probably builds a similar string and should be checked as well.

The fragment uses a broadcastManager with mReceiver, presumably registered during setup, but nothing ever unregisters it. That leaks the fragment and can deliver broadcasts to a dead view. I'm adding an onDestroy override that calls broadcastManager.unregisterReceiver(mReceiver) before super.onDestroy(). I chose onDestroy rather than onDestroyView because the registration likely happens once per fragment instance. I should confirm where it is registered so the two stay paired. A test should check the generated URLs contain "sid=" and "title=" with the right values, and that the receiver no longer fires after the fragment is destroyed.